In the sync worker's goal check, a boolean is named `mightBeStale`, but it becomes true when the goal is found in the user's stored goal list, which means the goal is current. The name says the opposite of what it means. It should be renamed so the skip-on-stale logic reads correctly and nobody misreads it.

In doSync, the flag starts false and flips to true only when some entry from DataStore.getGoals(username, false) equals goalname. When the flag is still false, the code logs "Skipping sync for possibly stale goal", clears the widget's sync user, broadcasts completion and returns failure. So the value actually means "goal is present", and `!mightBeStale` reads as a double negative that hides the condition. The comment above the flag already describes it correctly. I'll rename the flag to `goalInUse` in every place it appears and leave the behavior alone. Inverting the logic to match the old name would also work, but it would touch the conditions and risk a slip.

This is a pure rename with no change in behavior. A null goal list, or a goalname that is not in the list, still skips the sync, and a JSONException on one entry is still handled per element. There is nothing new to test. Existing sync tests, if any, should pass unchanged. The similar cleanups nearby, `ffield` and `läng`, belong to the same tidy-up.